The feed repository no longer builds against the data model. The saved-feed record and the feed response now expose their fields as `guardadoEn` and `generadoEn`, but the repository still reads `savedAt` and `generatedAt`. It needs to read the current names. Its behaviour must not change: a saved feed is used only if it parses and is under 24 hours old, the server is skipped only after a recent check with a matching version, and a fresh download is still saved to disk.

Today the cache path reads `local.savedAt` to test against `CACHE_MAX_AGE_MS`. It compares `local.generatedAt` with both `cachedGeneratedAt` and the `generated_at` value from `/api/feed/version`. After a full download it builds `FeedGuardado` from `feed.generatedAt` and stores that value in `cachedGeneratedAt`. The model now names these `guardadoEn` and `generadoEn`, probably as Java-style accessors, which is the pattern the drama side follows with `PersonalDrama`. So every one of these references breaks.

I rename each access in place. I could add Kotlin extension properties that keep the old English names, but that leaves two names for one field, and the rest of the data layer is moving to the Spanish names anyway. The `generated_at` string key in the version response is a JSON key, not a model property, so it stays as it is. The `FeedGuardado` constructor call stays positional: videos, generation stamp, then the current time. I still need to confirm that the model's constructor takes its parameters in that order, or `guardadoEn` and `generadoEn` could be swapped without any compile error. I also need to check whether the serialized field names of `FeedGuardado` change. If they do, existing cache files probably fail to parse and just fall through to a full download, which the comment already expects.

Tests should pin down the following. A saved feed younger than the limit, with a recent check and a matching version, returns without calling the network. A version mismatch triggers a download. The written file round-trips with `generadoEn` and `guardadoEn` in the right slots. After a download, `cachedGeneratedAt` equals the feed's `generadoEn`.